When a user taps a push notification whose extras are not valid JSON, or whose pageid is not a usable number, the app opens nothing and the tap is silently lost. Such a tap should open the main screen, the same as a tap with missing extras. The failure should also be logged, so that malformed pushes can be diagnosed.

In onNotifyMessageOpened, null or empty notificationExtras already go to openAppMain. Anything that throws later lands in a catch (Throwable) whose body is only a "not needed" comment. That covers parseObject choking on non-JSON text and Integer.parseInt choking on a bad pageid inside the intent-building helper. So the user taps and nothing happens, and nothing is recorded. The comments even describe this as the intended outcome: "nothing opens". I'd rather not validate each field up front, because any unexpected throw should get the same treatment. So I'll make the existing catch the single fallback. It logs with Log.e under TAG and calls openAppMain.

openAppMain can itself throw, and this is a receiver, so I'll wrap that call in its own try/catch and log a second error there. The badge reset comes after the code that can throw, so on these failures it still doesn't happen. The two comments need rewording to say the main screen opens. In PushTest, the "not json" case should now assert that MainActivity opens rather than null. The custom_push_type "1" case still expects nothing, and I leave it alone.